The Bluetooth game tests are flaky. Sometimes a move is played before the host's side of the link is actually up, so the move is never sent and the test waits on a board that does not change. In the joining test, the "device found" broadcast can come in while the search screen is still setting up, and a late state change then empties the device list, so the test waits forever for an entry. I want these tests to pass every time by waiting for the real conditions, without adding fixed sleeps. Flaky tests hide real regressions.

Right now the tests link two shadow Bluetooth sockets with a carry thread per direction. Each thread reads bytes from one socket's output sink and writes them into the other socket's input feeder until the link breaks. After connecting, the host-side test waits until the main layout shows, the engine state is "PLAY" and the presenter has possible moves, and then it plays. The joining test waits for the main layout, the "PLAY" state and black's men at the bottom at f6, and then the peer makes "c3-d4". A comment there assumes that the link has already carried bytes both ways because this side's keep-alive goes out at once. That only proves the local side is up. It says nothing about the host.

The race is that the host's link may not be running yet when the move is made. A move sent before that point is not sent at all, so the test then waits on something that never arrives. The UI conditions can all hold before the host has written anything. The best sign I have that the host's side is live is its first packet reaching the other end. So I'll make carry count every byte it moves into an AtomicInteger that the caller passes in. The count goes up in the for-loop update, after each write. The down direction, from accepted to joined, gets a counter named fromHost. The up direction gets a throwaway counter so both threads still use the same helper. Both waitFor conditions will also require fromHost.get() > 0.

Another route would be to hook into the game's connection state or add a callback in production code. I'd rather not touch production code for a test race, and the byte flow is exactly what decides whether a move can get through. A fixed idle would only make the race rarer.

The second flake is in device discovery. The test sends one ACTION_FOUND broadcast and waits for the list to have one entry. If the screen is still setting up the search, a late state change can clear the list after the device was added, and the count never comes back to 1. I'll build the intent once. Inside the waitFor predicate, I'll send it again whenever the list is empty, and return whether the count is exactly 1. Sending it again only while the list is empty avoids duplicate entries, as long as the adapter adds one row per broadcast. I should check how the receiver handles a repeated device. The predicate now has a side effect, which is fine since waitFor probably just polls it until it holds or times out.

Edge cases: once the link is cut, the counter stops, and any exception still just ends the thread. The count only has to be positive, so keep-alive traffic from the host qualifies as well. The test isn't tied to any particular packet format. The other test file changes in the same spirit, waiting on moveUntil rather than a move and a wait, so no other helpers in this file need to change.

What the tests should pin down is unchanged: the host's move appears on the joiner's board at d4, and the moves between the two devices go through. The change only makes sure those checks start after the link is really up in both directions and the device list is stable.